The generated Epoxy models in the prepare-activity settings screen, such as the pod-step title row, talk to the Epoxy library through short, unclear names for its types and methods (A_2, n_2, z_2, s_2.b_2, r4, M4, l4, F4, N4 and similar). These names don't match the Epoxy API we build against, so the models don't override or call the real library methods and are nearly impossible to read or maintain. Each model should use Epoxy's real interfaces, types and method names, keeping its current behaviour: layout, holder creation, mutation checks, id handling, span-size override and unbinding.

Today SettingsStepPodModel extends TitleModel and implements A_2. It overrides r4 to return the layout id 2131558862 and R4 to build a TitleModel.TitleHolder. M4 takes an untyped Object, casts it to TitleHolder and sends it through bindHolder, which calls super.V4. l4 calls super.l4 and then m4. z0 and Z3 cast the holder and call the two throw helpers, and both helpers pass a message and the position to N4. Every mutating setter calls F4 first, and y4, A4 and L4 handle ids and the span-size callback of type s_2.b_2. The logic makes sense, but none of these names tells the reader which Epoxy hook it is, and none of them lines up with the Epoxy API the project compiles against.

The fix is to map each unclear name to the Epoxy member it stands for, going by role. A_2 is the marker interface GeneratedModel. n_2 is EpoxyController, z_2 is EpoxyViewHolder, s_2 is EpoxyModel, and s_2.b_2 is EpoxyModel.SpanSizeOverrideCallback. On the methods, r4 becomes getDefaultLayout and R4 becomes createNewHolder. l4/m4 become addTo and addWithDebugValidation. z0 and Z3 become handlePostBind and handlePreBind. N4 becomes validateStateHasNotChangedSinceAdded and F4 becomes onMutation. y4 and A4 become the id overloads, L4 becomes spanSizeOverride, and M4/V4 become unbind.

Renaming is better than adding adapter methods that forward from the old names. Forwarding would leave two sets of names, and Epoxy would still never call the short ones. DullBlue7CornerModel already shows how this goes wrong: it has a y4 override returning s_2 that only exists to route into id. With the real names, that bridge collapses into a single id(long) override with a covariant return. Here y4 likewise becomes id(long), returning SettingsStepPodModel so chaining still works.

There are a few details to get right. M4 took Object and cast it. Once it becomes unbind with the typed TitleHolder parameter, the cast goes away and bindHolder receives the holder directly. bindHolder then calls super.unbind, so the superclass's unbind still runs. handlePostBind and handlePreBind keep their Object holder parameter and the cast, because GeneratedModel defines them that way. The pre-bind parameter is named controller, but its type is EpoxyViewHolder. The ids(Number...) helper has to call the varargs id overload on the superclass, and I need to check it resolves to that overload and not to id(long). The error message strings passed to validation stay word for word the same. The class comment and the inline comment in the unbind path name methods, so I should keep them accurate after the rename.

This isn't a single-file change. SettingsStepColorModel, DullBlue7CornerModel and NetworkErrorModel in app.epoxy.text use the same unclear names and need the same mapping. Other generated models probably do too. The base classes (TitleModel, CompactRowModel, RoundedCornersModel, IntegerTextModel) also need a look to confirm they expose unbind, id and spanSizeOverride under these signatures. Otherwise the @Override annotations will fail to compile.

Compiling cleanly is the first check, since every @Override now has to match a real Epoxy method. Beyond that, a test should cover several behaviours:
- calling setName, setLastInGroup or setListener after the model has been added to a controller triggers the "changed between being added to the controller and being bound" validation;
- id(long) returns the same SettingsStepPodModel instance;
- getDefaultLayout still returns 2131558862;
- unbinding reaches TitleModel's unbind;
- a callback passed to setInfo becomes the model's span-size override.